The Speedstinger proto ability cannot be used by an entity that has never used it before while the world's game time is still below the cooldown length. It should be usable right away the first time, with the cooldown applying only after a real use.

Right now the cooldown check reads the stored "cooldown" long from the "proto" compound, and when that key is missing it comes back as 0. The check compares currentTime minus lastUsedTime against cooldownTicks. In a fresh world, or any world whose game time is still below cooldownTicks, a first-time user is therefore refused and sees the remaining-time message. The comment above the read even describes this behaviour.

The fix is to run the cooldown comparison only when the "cooldown" key is actually present, checked with m_128441_. Treating 0 as a sentinel is weaker, because a value of 0 can also mean the last use really happened at tick 0. I'll update the comment to match the new behaviour. I also need to look at where the timestamp gets written after a use, so that the key exists from then on.

A test should cover three cases. With no stored time, a use at a low game time must go through. With a stored time inside the window, the use must be refused. With a stored time exactly cooldownTicks in the past, the use must be allowed, since the comparison is strict.